The Club main screen ignores a number of things the rest of the app asks of it. Shop links the router resolves go nowhere. Links meant for outside apps do nothing. A newsletter link that resolves to a target is never followed. An event that waited for the user to log in is never sent again after a successful login. The cookie banner is never shown. The drawer's Push notifications entry and the home tab's switch to the Shop do nothing.

The screen should handle each of these. This matters because users land on dead taps and lost deep links in the Club.

Right now the main screen fetches the `RouterViewModel` inline in `onCreate`, from the application's `ViewModelStore`, and only observes `routerEvents`. Its `route` opens screens for a handful of destinations, including `ToFenlaVel`. Everything else falls into `else -> Unit`, and the doc comment says as much: the Shop and outside apps have no screen here. `renderNavigation` returns early for anything that is not `InflateMenu`, so a `NavigateToShopSpace` event is dropped. `render(HomeViewState)` looks at logout but never at `showCookieBanner`. The drawer's `onMenuItemClick` has no branch for `MenuItem.Type.PUSH_NOTIFICATIONS`.

The router is now needed in several places beyond the observer: pushing the deferred login event, pushing the pending event once the banner answers, opening privacy policy and imprint, and reprocessing newsletter URLs. So I hold it in a lazy property instead of calling `ViewModelProvider` each time. It has to stay the application-scoped instance, because tabs and overlays push to that one; an activity-scoped router would miss their events.

For the Shop, I make the activity a `ShopNavigator` and start the Shop's main activity through its `createIntent`, with `comingFromClub = true` and the deeplink. This mirrors how `ClubSwitcher` opens the Club, so the Shop's main screen gets the same extras it expects. The home tab's space switcher needs a `Callback`. Rather than switching straight away, `run` dispatches `Idle` to `homeNavigationViewModel`, and I act on the resulting `NavigateToShopSpace` in `renderNavigation`. That way the navigation store decides `animateBottomBar`, instead of the activity guessing it.

For outside apps, both `ToExternalApp` and `ToExternalAppRequest` go through a single helper that builds an `ACTION_VIEW` intent. It restricts the intent to the package only when one is named; `setPackage(null)` leaves it open. The edge case is a link no installed app resolves. Starting it would throw, so I check `resolveActivity` first and show `StringResources.noAppFoundMessage` in a toast. `ProcessNewsletterUrl` feeds its URL, referrer and `clearStack` back into `processUrl`, so the resolved target is routed like any other link.

The cookie banner is a bottom sheet shown when the state asks for it. Since `render` runs on every state emission, I only show it when no fragment with its tag exists yet, to avoid stacking duplicates. It reports back through fragment results. `cookie_banner_deeplink` flushes the menu action the `MenuStore` held back and the event the router held back. The privacy-policy and imprint keys map to router calls. The banner also starts the data tracking settings for a result, and activity results arrive at the activity, so I forward `onActivityResult` to the fragment found by that tag.

For login, the login and registration screens probably need to set the boolean extra on the intent that reopens this activity. The deferred event should only be pushed when that extra is true, never on a plain start. Outside this class I still need the push settings activity and its view model. I also need a repository backed by the `AppSettings` push flag, and the Dagger subcomponent and provider wiring. A Robolectric test should pin down several things:
- A Shop deeplink starts the Shop main activity with `deeplink_uri` and `coming_from_club_extra` set.
- An outside link the package manager resolves starts an `ACTION_VIEW` with that data.
- The waiting event is replayed only after a successful login.

The test should mark cookie consent as seen first, since the router otherwise sends new visitors to the home tab.